The groups carousel on the start screen still builds its items from the transitional `GroupsItem.Group2` model. The rest of the composables layer is moving to the settled names: `GroupsItem.Group` with `name`, `GroupType.Group`, and extension-style helpers for deferrable strings and resource images. This interactor should publish the same list of groups in the current model, followed by the fixed Dynamic and Outlet entries, so the UI and previews share one group type. No behaviour should change for users.

Right now `GroupsInteractor` exposes `_groups` as a `MutableStateFlow<List<GroupsItem.Group2>?>`. On `ResponseResult.Success` it maps each fetched group to a `Group2` using `toDeferrableString(group.name)`, `ImageSource.UriSource(group.photoValue.url.orEmpty())` and `GroupType.GroupId(group.idValue)`. If that list is non-empty, it appends fixed Dynamic and Outlet entries built with `resource(...)` and `resourceSource(...)`. The composables module now speaks in terms of `GroupsItem.Group`, with `name` instead of `title`, and the preview data already uses that shape. So this interactor has to follow, or it won't compile against the new model.

I'll switch both the backing flow and the public `groups` flow to `List<GroupsItem.Group>?`. Each item becomes `GroupsItem.Group(name = ..., image = ..., type = ...)`. I'll use the extension forms `group.name.toDeferrableString()` and `R.drawable.x.resourceSource()`, and I'll read `group.photo.url` and `group.id` in place of the `...Value` accessors, which probably matches how the service model names them now. The URI source becomes `ImageSource.Uri`. I'll keep the string titles on `resource(R.string...)` because only the image and deferrable-string helpers are moving to the receiver style.

Ordering and the empty case must stay as they are. Fetched groups come first, then Dynamic, then Outlet, and an empty fetch still yields null rather than a list holding only the two fixed entries. Consumers of `groups`, such as the view model and composables, need a look for any remaining `Group2` or `title` references. A test should pin down three things: the mapped order with the two trailing entries, the `GroupType` of each entry, and null on an empty success.